When saving the local resources configuration fails while writing the barcode reader repeat interval, the error is silently ignored, so the user believes the setting was stored. The failure should reach the caller of the tab's save so it can be reported.

Right now `saveSettings` in `LocalConfPanel` calls `settings.setString` for "LocalResources"/"BarcodeReaderRepeatMillis" and catches `ConfigException2` with an empty block. The exception is simply dropped and the method then goes on to `firstReader.save()` and `secondReader.save()`. Nothing upstream ever learns that the value wasn't written. I want the failure to surface. I'll rethrow it as a `ConfigurationException` carrying the original message, and declare that on both `saveSettings` and the overridden `save`. I'm using `ConfigurationException` rather than letting `ConfigException2` escape because it is probably the type the `ConfigTab` interface and its callers already expect. I still need to confirm that `ConfigTab.save` permits this checked exception and that callers handle it.

One consequence is that a failure now skips the two reader saves, because the throw happens before them. That seems acceptable, since a partial save would be misleading anyway. A test should make `setString` fail, assert that `save()` throws `ConfigurationException` with the same message, and check that a successful call still saves both readers.